The Black Knight mob equips its main-hand Dark Knight sword through the wrong static holder on DarkKnightSwordItem. Item references should go through the field that actually holds the registered item, so the knight spawns holding the right sword.

Right now BlackKnightEntity fills MAINHAND in its constructor with a stack built from DarkKnightSwordItem.block. It does the same for all five equipment slots, on both client and server. For an item element, the registered item probably lives in a field named item, not block. So the main-hand stack points at the wrong holder. If that holder is null or stale, the knight gets an empty or wrong stack.

The fix is to read DarkKnightSwordItem.item, and I will not touch the armor slots, which use the helmet, body and legs fields. The same .block-to-.item rename is needed wherever item elements are referenced: armor repair ingredients, item-group icons, and probably further files I still need to sweep. It also means renaming the field itself in each item class. A test should spawn a Black Knight and check that its main-hand stack is the registered Dark Knight sword and is not empty.